The change-password screen, like several other screens, finds its child views through a lookup helper that sits in the image-loading library's package (com.bumptech.glide.ViewLookup). Other screens use a differently and unclearly named helper from the same package for the same job. A view lookup in screen binding code should not depend on an image library's internals, and each screen should not use a different helper for it. I want all of these screens to use the standard AndroidX view-binding lookup. Each screen should bind its views and report a missing view exactly as it does today.

Right now ChangePasswordActivity binds its layout by calling ViewLookup.findChildViewById for each id in a fixed order. It starts with the header buttons, then the three password inputs. Next it checks an image view, three text views and three input layouts, which are only tested for presence, and it ends with the toolbar. Before each lookup it moves missingId on, so the first null falls through to the throw at the end, and that exception names the missing id. The root is also cast to ConstraintLayout partway through.

The problem is where the lookup comes from, not what the screen does with it. ViewLookup lives under com.bumptech.glide, and nothing about finding child views belongs to an image loader. The sibling screens make this worse. ForgotPasswordActivity and EditProfileActivity call e_2.r, and I can't tell what that name means. ContactUsActivity uses ViewLookup like this screen does. Two names for one operation, both in a foreign package, make this binding code hard to trust and easy to break if that package shifts.

I could move the helper into our own package, or call view.findViewById directly. The first only moves an unclear utility somewhere else. The second could change behaviour: I expect ViewBindings.findChildViewById to search the root's children rather than the root itself, and to return null when the root is not a ViewGroup. That is probably what ViewLookup does too, but I still need to confirm it. androidx.viewbinding.ViewBindings.findChildViewById takes the same root view and int id and returns a View, so each call site changes in place. The casts, the null checks and the missingId bookkeeping all stay as they are.

For edge cases, the order of lookups and the id assigned before each one stay the same. That means the exception still names the same first missing view. The ConstraintLayout cast on the root is untouched, so a root of another type still fails as it does now. The presence-only checks stay presence-only. I won't start keeping those views in the binding, and I won't drop any of the checks.

This can't stop at one file. ForgotPasswordActivity, EditProfileActivity and ContactUsActivity get the same swap, and other screens probably use ViewLookup or e_2.r as well. I'll search for every call site so neither helper is left in use. EditProfileActivity also imports b_2, o_2 and q_2 from the same package. Those do other work, and I'll leave them alone here. I also need to check that the androidx viewbinding artifact is on the compile classpath, because this import only resolves if it is. Once nothing references the old lookup helpers, they may be removable, but that needs its own check.

A test should inflate the change-password layout and bind it. It should confirm that the header holder, the three TextInputEditText fields and the toolbar holder are non-null. It should also confirm that a layout missing one of the presence-checked views throws, with that view's id in the message. The same kind of check on the forgot-password and contact screens would confirm the swap didn't change which view is reported when one is missing.